The helper that supplies the application Context has the meaningless name AppUtils3, so nobody can tell from a call site what it does. It should have a descriptive name that states its purpose. The rename should apply everywhere the context is looked up, including the clipboard helper.

ClipboardHelper reaches the application context in two places. It passes it to getSystemService for CLIPBOARD_SERVICE in clipboardManager(). It also passes it to coerceToText when text() reads the first clip item. Both calls go through AppUtils3.getAppContext(). The name says nothing about what the class does, and the same call is spread across routers, network tools, the crash handler, the preload manager and more. I am renaming the holder to AppContextUtils and leaving getAppContext() unchanged. That keeps every call site a one-token swap with no change in behaviour. A new accessor or dependency injection would touch far more code for no gain.

Other files import the class explicitly, and those imports need updating. This file probably resolves the name through its own package or an import I should check. Every remaining reference to AppUtils3 across the project also still needs a search. The test is simple: the build compiles with no leftover references, and text() still returns "" when there is no clip.